Several helpers that turn a point into a lat/lng message build the wrong message class. They fill `latitude` and `longitude` on the `messages4` `LatLngProto`. The readers of these positions expect the `geo` `LatLngProto`: the route/offset config, the camera proto, step clients and the location field of `bm`. So coordinates written on one side are not the ones read on the other.

Every place that builds a position this way should produce the same `geo` message the readers consume. That message should expose the coordinates as `latitude` and `longitude`. This keeps positions consistent end to end.

In `p`, `b(ah range)` builds a list of two `LatLngProto` messages from the range's endpoints. For the first it takes `range.a`, falling back to `af.d` when that is null, and uses the point's `.b` as latitude and `.c` as longitude. It does the same with `range.b` for the second. `c(pq.x point)` builds one message from `point.h()` and `point.l()`. Before each field write the code checks `b_2.m()` and calls `q()` so a shared built message is never changed. All of this targets `messages4.LatLngProto`, and its builder and casts name that class throughout.

The problem is that `messages4.LatLngProto` is not the position type the rest of the code reads. Its message info lists two empty names, which does not look like a real coordinate schema. The class the consumers hold is `geo.LatLngProto`. Examples are the offset config's `b` read in `f`, the `e` field in `bm`, and the `latLng` set on clients in `bl` and `CameraProtoConverter`. Today the `geo` class names its fields `lat` and `lng`. I plan to rename them to `latitude` and `longitude` so that writers and readers share one vocabulary.

I could convert between the two classes, or teach readers to accept either. That would keep two classes claiming to be "a latitude and longitude" and invite the same mix-up again. Instead I switch every writer to `geo.LatLngProto`. `messages4.LatLngProto` stays only as the callout anchor position, and since nothing reads or sets its fields I drop `latitude` and `longitude` from it, leaving an empty field list. Any leftover writer of those fields then fails to compile instead of silently writing to a dead message.

The logic in `p` stays the same; only the type changes. The null fallback to `af.d` must stay. The `m()`/`q()` guard has to stay in front of every write, including the second write on the same builder. In `b`, one prototype is reused for both builders. That is fine only because each `u()` returns a fresh builder, so the two entries never share state. The returned `List` is raw. Any caller that casts its elements to the `messages4` class would now get a cast failure, so I still need to check the callers of `p.b` and `p.c`.

The same switch is needed in `bl`, `CameraProtoConverter` and `f`, and in the doc comment on `bm.e`. The field holding the offset config's `b` probably has to change its declared type too. Anything that read `lat` or `lng` on the `geo` class must move to the new names. That includes the places the `geo` class's comment points to, such as `EntryBuilder`, `ProgressValue` and `WaypointProtoConverter`, which still need a look.

A test should check that `c` returns a `geo.LatLngProto` with `latitude` equal to `h()` and `longitude` equal to `l()`. It should check that `b` returns exactly two entries, in the order `a` then `b`, with coordinates taken from `.b` and `.c`. It should check that a null endpoint yields `af.d`'s coordinates. Finally, it should confirm that `DEFAULT_INSTANCE` still holds zero coordinates after these calls.